The conflict-tracking state in the Sudoku engine has misleading names. The bit set marks cells whose digit repeats a peer's, not "filled" cells. The so-called undo stack is really the list of cells that blink as repeats. The "move log" is the list of cells to redraw after an input. Rename these so the names say what they hold, with no change in behaviour.

Right now DancingSudoku keeps a static filledBits array of three ints, one bit per cell, 96 bits for 81 cells. Its comment says it marks filled "real" cells for candidate filtering. What the code does is set the bit when setValue finds a clash with a peer (dirty && !clear). Clearing a cell drops the bit, and markCell may drop it from peers. undoStack/undoSize holds a cell index plus a counter per entry, and entries get pushed only for conflicting cells. The canvas walks these entries to redraw the cells and remove them, so it is a blink list, not an undo buffer. moveLog/moveCount collects the cells changed by the last input so they can be redrawn. I'll rename them to repeatedBits, blinkList/blinkCount and updateList/updateCount. The helpers become setRepeated, addBlink, removeBlink and isRepeated, and the comments get fixed to match.

I'm choosing a rename over restructuring because the behaviour is correct. Only the vocabulary misleads readers. Every use site in RandomSource has to follow: the bonusActive check, the reset block, and the save/load of the three words, which keep the same layout. EngineTest and JobsTest need the same renames. Their assertions should still check that a row clash marks both cells and that at least two blink entries exist. A same-box clash should mark the cell. Diagonals should count only at difficulty 4, and clearing a cell should unmark it.